The 免打扰 time range that users set under 我的 → 消息提醒 has no effect. A notification arriving inside that range still rings and vibrates; only a session marked do-not-disturb is muted. Notifications inside the configured range should be silent, including ranges that cross midnight, and notifications outside it should alert as usual. On Android O and later the mute also has to silence the channel's own sound and vibration.

In NotificationUtils, isNodisturb comes only from the session's "isNodisturb" entry in data. The range chosen in 消息提醒 is stored as the global vars NOTICE_TIME_BUCKET_START and NOTICE_TIME_BUCKET_END, both "HH:mm" strings and both empty when the feature is off, and nothing here reads them. I'll read both values, format the current time as "HH:mm", and OR the range check into isNodisturb. That way the existing sound and vibration choices made from the flag further down probably apply to the range as well. Zero-padded "HH:mm" strings sort the same way as the times they hold, so plain string comparison is enough and I don't need to parse them. If start ≤ end, the range is start ≤ now < end. If start > end, it crosses midnight and becomes start ≤ now or now < end. When both values are empty, now < "" is never true, so nothing is muted. Equal non-empty values give an empty range.

That is not sufficient on Android O and later. There the channel plays its own sound and vibration no matter what setSound and setVibrate are given, so I also call setSilent(isNodisturb). A Robolectric test should push a NOTICE through MessageService twice. The first time the range surrounds the current time and the notification's group alert behavior should be GROUP_ALERT_SUMMARY, meaning silent. The second time the range is later in the day and it should be GROUP_ALERT_ALL.